The data-binding class for the content card exposes its child views under names that no longer describe what they show. The card is used for events, comments, likes and participant counts, but the fields still read as generic leftovers such as layoutMargin, actionText, buttonShare, tvDate or infoText. Anyone working on the card has to keep checking the layout to learn which field is which, and that invites mistakes. The binding's public fields and constructor parameters should carry names that match the views' real roles in the card's layout, so the code reading them makes sense without checking the layout.

ContentCardBinding is an abstract ViewDataBinding. It holds eighteen public final view references: one LinearLayout, one ConstraintLayout, one FrameLayout, one Barrier, three Groups, three ImageViews and eight TextViews. The protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to its field. There is also an abstract setMode(int) and a documented field that reads as 0 until setMode is called. None of that behaviour is the problem. The problem is the names. Fields like barrier, titleGroup, countText or labelText say nothing about whether they hold a like count, a comment count, a participant count or a duration. That is probably because they were never brought in line with the view ids the layout uses.

The fix is to rename the fields and constructor parameters to match those ids: container, commentCount, commentGroup, commentIcon, contentBarrier, contentText, duration, eventContainer, eventRegion, hotComment, icon, likeCount, likeGroup, likeIcon, normalGroup, participantCount, smallTitle and title. I keep the types and the count of eighteen exactly as they are. The new names run in alphabetical order apart from container, which comes first, and alphabetical is probably the order generated bindings use for ids. So the names at each position change, but each type keeps its position. For example, the Barrier still sits fifth as contentBarrier, and the FrameLayout is eventRegion. I could add getters or keep the old fields as aliases, but a binding class should mirror the layout directly, and duplicate fields would only keep the confusion going.

The positional constructor is the real hazard. Several parameters share a type (eight TextViews, three Groups, three ImageViews). If a subclass or factory still passes arguments in the old order, it compiles and silently wires, say, the like count into the duration field. Any concrete implementation that calls this constructor needs a careful look to confirm it passes views in the new order and matches the correct ids. setMode and the documented mode field stay as they are.

Beyond this class, every caller that reads the old fields must move to the new names. That includes adapters or fragments using binding.titleText, binding.buttonShare, binding.tvDate and the rest. The compiler will flag those references, so they are easy to find. The layout XML should also be checked so that its ids really are these names, and any binding expressions or variables that refer to views by id need the same check.

A test should inflate the card and assert that each field is the view with the matching id. For example, likeCount should be the view found by the like-count id, and eventRegion should be the FrameLayout. That check would catch a swapped same-typed argument in the constructor. It is also worth confirming that setMode still affects the same group visibility it did before. A normalGroup versus likeGroup mix-up would show up there.